The paged call-record loader builds each CallRecordUi by naming every constructor parameter, so it breaks whenever those names are reworked, as other UI models are being reshaped alongside it. It should build records from the same values in the same fields, without relying on parameter names.

Right now PagedListLoader fills the destination list with CallRecordUi instances using named arguments: id, zego_uid, avatarUrl, nickname, type, typeText, durationText, freeDurationText, timeText, isCalling, callbackText and callbackType. That ties the loader to the exact parameter names. zego_uid, the one snake_case name among camelCase ones, is the kind of name likely to change. The related chat item models are also changing shape: ChatTextItem now takes extra trailing arguments and is copied through `copy$default`. So I want this call site to stop depending on names.

I'm switching to positional arguments in the same order: fullId, str1, str2, str3, type, typeStr, timeDurationStr, freeTimeStr, startTimeStr, isCalling, n, rightType. The cost is that order now carries the meaning. Several adjacent arguments are probably strings, so a swap would still compile. I still need to check that the constructor's parameter order matches this list. A test should build records from known inputs and assert that each field, especially the string fields, ends up with its intended value.